Two tests in RCHubTest drive the same download flow by hand, line for line: open the confirm screen for the chosen library, press OK, start the downloading screen it launches, pump the fake hub until the tips text reads "Sent to the hub", then check that text. One test does this after auto-mapping and the other after search-by-key. The only difference is which downloading screen gets launched. The copies can drift apart and they bury what each test is really checking. I want this flow written once and shared, with both tests still making exactly the same checks.

Both the auto-mapping test and the search-by-key test end the same way. Each builds an RCDownloadDeviceDatasActivity from the chosen intent (next[0] in one, next in the other) and clicks btn_ok. It then builds a downloading activity from shadowOf(confirm).getNextStartedActivity(): RCDownloadingForAutoMappingActivity in the first test, RCDownloadingForSearchByKeyActivity in the second. Next it finds tv_tips, asserts that RcSession.pumpUntil(hub, ...) sees the text start with "Sent to the hub", and asserts the full string "Sent to the hub: 1 succeeded, 0 failed". Apart from the activity class and the intent variable, the two blocks are identical.

I'll pull this into a private helper in the test class. It takes the chosen Intent and a Class<? extends Activity> for the downloading screen, and it returns the final tips text. I return the text instead of asserting on it inside the helper so that each test still states its own expected message. That keeps the real check visible at the call site, and a later test that expects failures can reuse the helper. I don't pass in a lambda or a full builder. The only thing that varies is the activity class, and findViewById(R.id.tv_tips) works on a plain Activity, so a Class parameter is enough.

The helper keeps the pumpUntil assertion inside it. The wait is part of running the screen, and a timeout should fail at that point, not come back as a half-finished string. It uses the hub field directly. The tests' own surrounding lines stay where they are: setCategoryCode and the hub.downloaded assertions. The category code has to be set before the confirm screen is built, and both call sites already do that right after the download comment.

The intent variables differ in shape (next[0] against next), but both are Intents by the time they are passed in, so nothing else needs to change. The helper's local variable widens the downloading screen to Activity. Nothing after the helper calls used the concrete type. The later part of the search test, the brand without a library and its not-found step, does not go through this flow and stays as it is.

The tests should assert exactly what they asserted before: the same full tips string, and the same hub.downloaded entry for "00", which is power in the mapping test and hub.tried.get(1) in the search test. Both tests should pass unchanged, which shows the helper reproduces the old flow for both downloading activities.